When a page gets a new image size, its tappable link areas are added again at the new scale, but the old ones stay. The page ends up with duplicate and stale hit areas. A new search also keeps the previous search's highlights. Each remap should replace the old mapping. Highlights should go away when the page's content is cancelled.

The link mapping method fills mMapLinksByDrawnRect with rects scaled from the 1000x1000 origin space to the view size. The highlight mapping method does the same for mMapHighlightsByDrawnRect. Neither method clears the map before the loop. So mapping a second time, after a smaller bitmap or a new search term, adds new rects next to the stale ones, and taps can hit outdated areas. The content cancel path clears mContentKeys but leaves the highlights in place. I'll clear each map at the top of its mapping method, just before the loop. That is better than clearing at each caller, because every caller gets a fresh map. I'll also clear the highlights where content is cancelled.

Tests should pin this down. After setting a smaller bitmap and calling makeActive, the link map should hold exactly one entry, and its rect should fall within the new width. After a search with hits, a second makeActive with another term should leave the highlight map empty. The empty check happens right away, so it probably depends on the clear running when the content is cancelled.